There is no way to open the course download centre (课程下载中心) from the native side with the courses already stored on the device. Users need to see each downloaded course with its lesson count. They also need to select courses and delete them, so that the centre reflects what is really on disk.

OfflineKuiklyActivity's companion already builds intents for the downloaded-lessons page ("Offline_Course_Page") and has a generic createIntent taking a page name and params. Nothing, however, assembles the parameters the "OfflineCourseHost" page expects. Callers would have to know that the page reads a stringified offlinePageData object holding courses and downloadingCount. I'm adding a small static factory next to the existing ones. It asks OfflineNativeSide for courseCentreParams() and passes that to createIntent. This keeps the page-data shape in one place instead of making each caller build the JSON.

The store needs to group lessons by courseId and remember a courseName. If no name was stored, it should fall back to the id. reloadLists also has to refresh the centre after a deletion, because the store change has to show up on an already-open page. In that case it merges courses into the existing offlinePageData rather than dropping other fields.

The test should pin down several things. It should open the centre from this intent and show the names and "已下载2讲" for the course that has two sections. After manage → select → 删除(1), only the other course should remain, and both lesson directories of the deleted course should be gone from disk.